The second phone-registration step's binding has drifted from Tel2RegisterUI. The binding exposes views as registerButton, phoneInput, codeInput, contentGroup, containerLayout and viewStub, and it binds to registerUI.phone, code, agree, hint and phoneNumber. Tel2RegisterUI uses other names for those views and fields, and it expects handles on the password rule lines and their container, so the screen probably does not build or bind as intended. The binding should use the same names as Tel2RegisterUI: the SMS code and password two-way, the resend button's state and text, the full phone line, the rule views, and the confirm stub.

Today the binding impl does three things. It two-way binds bindings[2] and bindings[4], the two TextInputEditTexts, to registerUI.phone and registerUI.code. It drives sendCodeButton's enabled state and text from registerUI.agree and registerUI.hint. It formats registerUI.phoneNumber into phoneNumberView. The constructor passes bindings[15] as a constraint Group and bindings[0] as a LinearLayout, tags the views, and links viewStub as the containing binding. The abstract class names these views registerButton, phoneInput, codeInput, contentGroup, containerLayout and viewStub. Tel2RegisterUI reads different names, so the two sides no longer line up.

The cause is naming, not wiring. The first edit text is actually the SMS code field and the second is the password field. On the screen object, the fields are phoneInput, passwordInput, resendEnabled, buttonText and fullPhone. I rename the field reads in executeBindings, in both inverse listeners, and in the flag-mapping comment. Flag indices 0 to 5, the dirty masks and the order of updateRegistration stay exactly as they are, so the change-detection behaviour does not move. The view references become btnSubmit, etCode, etPassword and confirmStub. The local variable names in the generated bodies, such as registerUIPhone, registerUIAgree and etPhoneandroidTextAttrChanged, stay. They are private and renaming them would only add noise.

The structural part concerns the rule views. Tel2RegisterUI wants passwordRules as the container and passwordAnchor as the view the keyboard scroll keeps in sight, which is the last rule line. Slot 15 currently becomes a Group. I want it typed loosely as View so it does not depend on which container class the layouts use. passwordAnchor takes slot 14. That same slot is already passed as a TextView further down, probably as tvRuleDigit, so both fields point at one object. The root at bindings[0] no longer has its own field, so I tag it through a cast to View.

I considered renaming the ids inside the layouts and leaving the id table alone. Instead I add sViewsWithIds entries for rule_length_text, rule_letter_text, rule_number_text and password_rules, mapping them to slots 12, 13, 14 and 15. This way the rule views resolve by the names Tel2RegisterUI's layouts use. The numeric entries already mapped to 14 and 15 stay, and which of two ids wins a slot when both are present still needs a look. The abstract class has to change to match, meaning the new field names, the View types, and dropped imports for LinearLayout and Group. The Tel2RegisterUI fields themselves need checking so that each one is the ObservableField type the binding reads. resendEnabled in particular has to unbox the same way agree did.

On edge cases, the null rules stay the same. Nothing is written back while registerUI or the target field is null. With resendEnabled or registerUI null, the button stays disabled. The fullPhone string formatting still runs with null. The confirm stub is refreshed only once it has been inflated. One comment near the enabled-state read still mentions agree, and I probably want to update it.

A test should cover each binding path. Setting phoneInput updates etCode, and typing into etPassword updates passwordInput. Toggling resendEnabled flips sendCodeButton's enabled state, and changing buttonText changes its label. fullPhone appears in phoneNumberView. passwordAnchor and the last rule TextView should be the same instance. executeBindings should reach a confirmStub binding only after inflation.